In LoadingActivity, the runtime-permission code gates on Android 6.0 by comparing the SDK level against a bare literal 23. That magic number is hard to read and easy to get wrong. The check should state the Marshmallow version by name while keeping exactly the same behaviour.

There are two places in LoadingActivity that compare Build.VERSION.SDK_INT with the literal 23. The first is in the block that calls requestPermissions when findDeniedPermissions returns a non-empty list. The second is inside findDeniedPermissions, where a permission goes on the list only if checkSelfPermission says it is not granted or shouldShowRequestPermissionRationale returns true. Both calls exist only from API 23 on. A bare 23 hides that link, and lint may still complain about those calls. Build.VERSION_CODES.M has the value 23, so using it says the same thing in a clearer way.

The comparison stays >= in both places, so the runtime behaviour is identical. The else branch is untouched, and below M the list stays empty. No other part of the file needs to change. There is nothing new to test beyond a quick check that permissions are still requested on API 23+ and skipped below it.